The users settings screen no longer compiles against the current UI kit. Its filter picker options pass a section grouping, and the search row and its clear button call the pill, tap and accessibility-label helpers as wrapping functions. The kit appears to support neither of these. The screen should build again and behave as before. The search field keeps its pill look, the clear button stays tappable with its "Clear search" label, and the filter list keeps status options first, then roles, then teams. Without this, the members area of settings cannot ship.

The screen builds `filterOptions` from fixed status and role entries plus one entry per team in `store.teams`. Each `PickerOption` gets a `section` argument ("Status", "Role", "Team"). The search row's modifier comes from `searchPill(Modifier.fillMaxWidth().height(38.dp))`. The clear button wraps `tap(...)` inside `semanticsLabel(...)`. Elsewhere in the settings code, `tap` is used as a chained `Modifier` extension, as in the select field's `.tap { ... }`. So these wrapping calls probably no longer match the kit's signatures. `PickerOption` most likely has no `section` parameter. I still need to confirm that against the kit's declaration.

I'll use the chained forms and keep the order deliberate. For the search pill, the order is fillMaxWidth, then height(38.dp), then `searchPill()`, then horizontal padding. That way the pill is drawn over the full 38dp row and the padding only insets the content. For the clear button, I size to 22.dp first, then `tap`, then `semanticsLabel("Clear search")`, so the touch target is the 22dp box. I could have added a section field to `PickerOption` in the kit instead. But the kit is shared with other screens, and this screen only needs the options to show up. Dropping `section` means the picker shows one flat list with no headers. The list order still puts status, then role, then the team entries, which matches the existing comment. The `team:` prefix still lets `onSelect` route team choices, and ids stay unchanged, so filter routing is unaffected.

The visibility rule stays as it is. The search field shows when `search` is on or `store.search` is non-empty, and the clear button appears only when text is present. Other members-settings pieces are moving at the same time: the member status text and the invite sheet's email helper. I should check that nothing else in this file calls the old wrapping forms. A test should check three things. The option ids and their order are fixed, including the team ids derived from `store.teams`. Tapping the node labelled "Clear search" empties `store.search`. The search row still appears when text is present even with the toggle off.